The "my shake gifts" list and gift-detail screens have no tests. The detail screen's "go shake" button opens an empty intent instead of the shake list, and the poster image is built from a blank config key. Both should work and be covered by tests that first win a prize.

The draw test wins a prize inline. It walks `getShakePrizeList(1, 8)`, casts each entry to `Activity2`, and calls `shakeStart` up to 5 times per lottery until the result is positive. It keeps `won` and `result` so it can build the win screen's intent. A new my-gifts test needs the same setup: a won prize must exist before `getMyShakeGiftList` returns anything. Copying the loop again would duplicate it, so I'm moving it into `PresaleTestCase` as a helper that returns the result. The winning `Activity2` becomes a protected `won` field, since `lotteryIntent` still needs it here. If nothing is won, the result stays at or below zero and `won` is just the last lottery tried, same as today.

The helper creates its own `LotterySurveyClient`. The test's `client` is probably the same type, and it is still used here for `getMyShakeGiftList`. The new test should check four things: the list shows the won gift's name, tapping it opens a detail screen with matching name and title, the poster loads, and "go shake" leads to `ShakeListActivity`. Those last two checks mean fixing the click listener and the `ImagePathWeb` key.